The test driver that runs app screens in Robolectric has two gaps. First, it answers runtime permission requests by calling the activity's result callback directly. The activity never learns that its request has ended, so a second request is cancelled at once, and results may not reach fragments the way the real system routes them. Permissions should be answered the way the system's dialog answers them, granted or denied as the driver is set. Second, screens that bind to one of the app's own services cannot run, because nothing creates the service or hands back its binder. Tests need both.

Today `idle()` drains the main looper and then walks every activity on the stack. For each one it reads `shadowOf(activity).getLastRequestedPermission()` and uses the `answered` set to skip requests it has already handled. It then grants the permissions, or fills the results with `PERMISSION_DENIED`, and calls `activity.onRequestPermissionsResult` directly. Separately, it pops and throws away any permission-dialog intents still waiting in the application's started-activity queue.

The cause of the trouble is that direct call. When the system answers, it goes through the activity's own `dispatchRequestPermissionsResult`. That is the path that clears the activity's "request in progress" state and routes the result as the platform does. Skipping it leaves the activity believing its dialog is still open, so the next `requestPermissions` is cancelled straight away by the activity itself. The shadow also remembers only the last request, which is why the identity-keyed `answered` set exists. That is fragile.

The queue already holds the real signal: the dialog intent the activity started. So I want to stop discarding those intents and answer each one. The names come from `EXTRA_REQUEST_PERMISSIONS_NAMES` on the dialog intent. The request code comes from the matching entry in `getNextStartedActivityForResult`, which I consume in step with `getNextStartedActivity` so the two queues stay aligned. I build an answer intent carrying the names and `EXTRA_REQUEST_PERMISSIONS_RESULTS`, call `dispatchRequestPermissionsResult` reflectively on `Activity` with `ReflectionHelpers`, and then idle the looper. On grant I call `grantPermissions` and leave the results array at zero, which is `PERMISSION_GRANTED`. On deny I fill it with `PERMISSION_DENIED`.

I dispatch to `top()`. The dialog is started by the foreground activity, and only one request can be open at a time, because a request made while another is open is cancelled by the activity itself. One dialog then maps to one answer, and the old per-activity loop and the `answered` set can go, along with the `HashSet` and `Set` imports. The `while` loop keeps answering as long as the next queued intent is a permission request. That covers a request made from inside a result callback, since I idle after each dispatch.

Services are the second need. The new AR and map tests probably bind app services, for example a media playback service, and Robolectric's `bindService` does not create anything by itself. I'll add a method that takes the bind intent. It builds the service with `Robolectric.buildService` using the existing `classOf` helper, creates it, and takes the binder from `onBind(bindIntent)`. It registers that binder with `setComponentNameAndServiceForBindServiceForIntent`, so every bind with an equal intent receives it, and returns the service so tests can reach it. The controllers go into a `services` list, and `stop()` destroys them after the activities are torn down and before the server stops. This is a bound-service model only: `onBind` is called once up front, which is the same as the system caching the binder.

Tests should pin down four things. Two permission requests in a row both get answered, and the second is not cancelled. Denial arrives as `PERMISSION_DENIED` with the request code the activity used. A permission requested from a fragment reaches that fragment. A screen that binds an app service gets the real binder and is driven through it, with the service destroyed at `stop()`. The new ArPoi and map-screen tests exercise the camera and location permission paths this way.